The generated binding classes, such as ShimmerErrorBinding, call base-class helpers through short, opaque names like W, g0, t0, u0, i, j and p0. This makes them hard to read, review or debug: nobody can tell at a glance which call maps bindings, registers an observable, requests a rebind or notifies a property change. I want these binding classes to call the standard, descriptive data-binding helpers, so the code reads like ordinary data-binding code. Their behaviour must not change: the same slots are observed, the same dirty bits are set, and views update exactly as before.

In ShimmerErrorBinding, the constructor maps its seven binding slots through ViewDataBinding.W. The full-rebind method sets dirtyFlags to 0x40 and then calls g0(). executeBindings registers presenter.enabled, the error-type field and the hasError field on slots 1, 0 and 2 through t0, and reads each one through j(). The setters notify property ids 46, 81 and 121 through i(). setItems registers the ObservableArrayList on slot 3 through u0. The view-initialising constructor tags the root with p0. The logic is sound, but the names hide intent. The other binding classes use the same helpers under the same short names, so the fix is a consistent rename across them, not a local one.

I map each call to its standard meaning. W becomes mapBindings, g0 in the invalidate path becomes requestRebind, t0 becomes updateRegistration, j() on observables becomes get(), i becomes notifyPropertyChanged, and p0 becomes setRootTag. The one I have to check is u0. It is a different short name from t0, yet it also registers an observable on a slot. I think it is the list-typed registration, so I pass items to updateRegistration and let overload resolution on ObservableArrayList pick the list variant. I still need to confirm that the base class has that overload. If it does not, the list would get the wrong kind of listener and item changes would stop reaching the binding. I leave the slot numbers, dirty bits, masks and property ids exactly as they are, because the rename must not touch them.

Some calls keep their current form for now. These are the super.g0() calls at the end of each setter and the I() call in the constructor. What those names mean in the base class is unclear to me, and I want to look at them separately rather than guess. I also have to apply the same renames in TicketListBinding, LoadingBarBinding, CheckedItemBinding and CannedResponseDetailBinding, and in the others that share these helpers. CheckedItemBinding also needs D renamed to getColorFromResource. The base classes BaseListBinding and the others must expose the descriptive names for any of this to compile.

A test should show that behaviour is unchanged. Toggling presenter.enabled, the error type and hasError should still update the bound views. A null presenter or a null field should still give enabled and hasError as false and errorType as null. Adding to the items list after setItems should still trigger a rebind. A full invalidate should still refresh every view through the 0x40 bit.